The client-management list tests currently pass once the adapter holds the right number of items. That does not prove the clients' names actually reach the screen. Row actions such as disable and delete are also tapped directly, even though in the app they only appear after the row's "more" icon is tapped. The tests should check the names the user sees, and open each row's actions the way a user would before using them.

Right now the list tests assert `act.list("recycler").itemCount`: 2 after loading, and 1 after a delete. An adapter count can be correct while rows render nothing, or render the wrong client, so I want to assert on what is displayed instead. After loading, `shownTexts()` should contain both "张三" and "李四". After deleting the second row, "张三" should still be present and "李四" gone. I'm not keeping the count alongside the text check, because the displayed text covers the case the user actually cares about. The other client test classes (tags, cards, details) are moving to the same `shownTexts()` style, so this keeps them consistent.

Second, the tests click `updateUserState` and `user_delete` on a row without revealing them first. In the real row those actions sit behind the `show_edit_iv` image. I'll add a small private extension on `ClientManageActivity` that taps that image for a given position and then settles. Each test calls it for the same row it acts on: 0 for the disable flow, and 1 for both delete and the failed state change. With this in place the tests follow the path a user takes. They should also start failing if the reveal stops working. Whether those action views are actually hidden until the image is tapped is probably handled in the adapter, and I still need to check that. The request-body assertions and the popup confirmations stay unchanged.